The lifecycle observer that drives start/stop effects names its two stored payloads `value` and `value_1`. The names say nothing about order or role, and they make every cast in the event handler hard to follow. It also keeps an unused local that reads `MainActivity.$stable`. The class should read clearly, be named the same way as the sibling multi-kind action classes, and behave exactly as it does now.

`ActivityLifecycleHandler` stores an owner, an int `kind` and two untyped payloads, `value` and `value_1`. In kind 0 they are cast to a stop handle (`x7.u_2`) and a start effect (`w7.c_2`). In the other kinds they are cast to an `a1` visible state and a `g1_2` start count, with the owner cast to `MainActivity`. The `_1` suffix reads like a stray artifact, not a position. The sibling classes I am touching at the same time, `DisposableAction` and `ComposeAction`, are moving to `first`/`second`/`third`, so I rename these fields and the matching constructor parameters to `first` and `second`. That keeps one convention across the kind-dispatch classes. Role-specific names would not fit here, because what each slot holds depends on `kind`.

The `int stable = MainActivity.$stable` local is never used, so I drop it. This is a pure rename and cleanup. Argument order, the casts and the switch bodies stay as they are.

The fields are public, so any other code reading `value` or `value_1` has to change too. The `DisposableAction` kind 0 path receives a handler only as a typed object and does not read its fields. I still need to search the project for other direct field access. A test should pin down that ON_START runs the start effect and keeps the returned handle for the stop, and that a configuration-change stop is still ignored for the `MainActivity` kinds.